The depth-clean tab handler dismisses the scan dialog through an opaque call, `androidx.constraintlayout.motion.widget.b.a0(activity, dialog)`. Nobody reading it can tell what it does. The dialog-dismissal helper should have a descriptive name so this call site, and the others like it, read clearly and can be maintained safely.

In `TabClickListener`, once the second scan list is revealed and `showMoreScanResult` runs, the code calls `b.a0(activity, DepthCleanActivity.getScanDialog(activity))` and then `updateScanStep(2, true)`. From how it is used across the app, `a0` dismisses one or more dialogs while allowing state loss. Callers include `ScanFinishRunnable`, `AboutActivity.onStop` (which passes two dialogs) and `CPUScanAndListActivity`. The name says none of that. I'm replacing it with an extension function on the activity named `onDialogDismissAllowingStateLoss`, keeping it in the same package so its behavior doesn't move. I considered wrapping the old call in a local helper, but that would leave the cryptic name in place and duplicate the wrapper in every caller.

Everything else stays as it is. The import is added, the call ordering is unchanged, and the nullable dialog returned by `getScanDialog` is still passed straight through. Every other caller of `b.a0` has to switch in the same sweep, and I'll probably need to check that nothing still references `b` before the old name can go. A test should confirm that tapping in the scan-results state still dismisses the scan dialog before advancing to step 2, and doesn't throw when the dialog is null or the activity state is already saved.